The module-helper interface and its Java9Util implementation use vague parameter names such as m1, module1 and modObject. Readers cannot tell which side of a reads, opens or exports relationship each module argument represents. The names should make the source and target modules obvious, with no change in behaviour.

Today the boot interface declares addReadsToClassModule(Object m1, …), addOpensFromClass(…, Object module1) and addExportsFromClass(…, Object modObject). Each implementation in Java9Util then copies the argument into a local, fromModule or toModule, before using it. The real meaning only shows up in that local, and the Javadoc on addOpensFromClass talks about "module1", which says nothing about direction. I will rename the parameters to fromModule for the reads case and toModule for the opens and exports cases. These match the existing addExportsFromModule(fromModule, pkg, toModule). It also lets me drop the redundant local copies.

Renaming the interface parameters alone would leave the implementation inconsistent, so both need updating, along with the Javadoc. While I'm here, the cached getJavaLangAccessObj field reads like a method name, so I'll call it javaLangAccess. Parameter names don't affect Java call sites, so callers need no edits. Nothing behavioural changes, and existing tests should still pass without new assertions.